In the new-order list, each order row runs a grab-order countdown progress bar that ticks every second. When rows are recycled while scrolling, or when the fragment is paused or its view is destroyed, the old countdown callbacks keep firing. Stale timers then pile up, rows flicker between orders, and work continues against views that are gone. Countdowns should stop when a row is rebound, when the screen goes to the background, and when the fragment's view is torn down.

Right now bindRobCountdown posts an anonymous Runnable to fragment.resumeHandler every 1000 ms while getRobRemainTime is positive. Each run rebinds and posts again. Nothing ever removes these callbacks. When a recycled ViewHolder is bound to a different order, the old chain keeps running against the same viewholder next to the new one. The bar gets driven by several orders at once, and the number of pending callbacks grows with scrolling. The expired branch also starts a new java.util.Timer on every call. That spawns a thread that is never cancelled and runs off the main thread. I'll replace it with a delayed post on resumeHandler, so all of this work goes through one handler I can clear.

To make the row's chain cancellable, I'll keep the current Runnable on the ViewHolder as robTask. At the start of each bind I remove it, then reassign and post it only while time remains. For the fragment lifecycle, onPause clears everything on resumeHandler, and onDestroyView clears both handler and resumeHandler. Clearing the whole handler is fine because this code only uses it for deferred refresh work. I still need to check that onResume re-posts refreshData, so the countdowns start again after a resume. A test should check that binding the same holder twice leaves one pending tick, and that nothing fires after pause or destroy.